The tab setup and view-cache code in MessageTabsFragment is hard to read. Parameters carry meaningless names such as `p`, `p1`, `p2` and `p3`. There is also a throwaway local that only aliases `this.pages` before it is passed to the pager adapter. Someone reading the view lookup helper or the page-change listener cannot tell what each argument means. The code should be cleaned up so the names explain themselves, with no change in behavior.

Right now `getCachedView(int p)` lazily creates a `HashMap`, looks the id up, and on a miss calls `findViewById` on the fragment's root view and stores the result. As its doc comment notes, a null result counts as a miss and is looked up again next time. The parameter is the view id, but `p` says nothing. Likewise the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int p1, float p2, int p3)`, which hides that these are the position, the fractional offset and the pixel offset. When setting up the adapter, the code copies `this.pages` into a local `pageList` that is used exactly once.

This is purely a readability pass. I'll rename `p` to `viewId` throughout `getCachedView`, covering the map get, `findViewById` and the map put. I'll name the scroll callback parameters `position`, `positionOffset` and `positionOffsetPixels` to match the framework's meaning. I'll drop `pageList` and pass `this.pages` straight into `TabPagerAdapter`. Inlining is fine because the local held the same reference, so the adapter receives the identical list object. Adding pages afterwards behaves the same as before. I'm not changing the cache's null handling, the child fragment manager choice or the manual first-page highlight. Those are behavioral and out of scope here.

Parameter names don't affect overriding or callers, so no other code needs to change. Callers of `getCachedView` pass ids positionally, and the listener method still matches its interface signature. No new test is warranted beyond confirming the fragment still builds and the existing tab switching and highlighting behave as before.